In the dialog base activity and the onboarding activity, the value returned by loadImageFromStorage is a File but is stored in a local named bitmap. That misleads anyone reading the background-blur setup into thinking a decoded image is being passed around. The local should be named for what it actually holds, with no change in behaviour.

BaseDialogActivity has three setContentView overrides: one takes a layout resource ID, one a view plus layout params, one a bare view. Each wraps the caller's content in mainLayout, then calls loadImageFromStorage, looks up the R.id.background ImageView and passes both to blurImage. OnBoardingActivity does the same against its own background field. In all four places the File result lands in a variable called bitmap. The name suggests a Bitmap, which matters because blurImage takes a File and probably does its own decoding. I'm renaming each local to backgroundFile, which states both its type and its role.

This is a pure rename with no behaviour change. The argument order to blurImage, the view lookups and the setContentView sequencing all stay the same. I'm keeping the duplicated three-line block in each override rather than pulling it into a helper, so the change stays trivially reviewable. Since nothing observable changes, no new test is needed. Compiling and opening a dialog and the onboarding screen to confirm the blurred background still appears is enough.